Tests need a way to reach any tab of the main screen's bottom bar, not only the mine tab. A new recharge test has to open the person page at index 7, which may not yet have a view holder. Tab switching should be shared and work whatever tab is asked for.

Right now FollowFansTest.openList finds the rv_tab RecyclerView and taps the fly_layout of the view holder at adapter position 3 directly. That works for the mine tab, but for a later index such as 7, the person page, the holder may not be laid out yet. Then findViewHolderForAdapterPosition probably returns null and the tap fails. So I want one helper in Persons, tab(main, index), that first scrolls the bar to the index. It then runs the looper for 100 ms through Screens.run so a holder gets bound, and only then taps fly_layout.

Scrolling before the lookup fixes this for every index and costs nothing for index 3, so openList should call the helper too rather than keep its own copy. A recharge test can then open tab 7, tap ll_dabi and land on RechargeActivity. That test checks the path as far as the payment service, which does not pay: each order stays unpaid and no coins are added.